In UserFavoriteActivity, the private method that loads a logged-in user's saved favorites is named as if it fetches the user's comments. Anyone reading or maintaining the screen can easily mistake what it does, or confuse it with the comment-loading logic elsewhere. The method name should say plainly that it loads favorites/collections. Behaviour must stay exactly the same.

Right now getUserComment builds its request with RequestUtil.userCollectionUrlscab against the get_user_collect endpoint, passing the stored userInfoId, InfoMap.ACCESS_TOKEN, the page number and InfoMap.LIMITTEN. So it really pages through the user's collection, and "Comment" is just a wrong name, probably carried over from a comment-list screen. I'll rename it to getUserFavorite to match the activity and what the method does. I'm not changing the URL, the parameters or the page/refresh handling. This is a rename only, not a refactor of the request code.

The method is private, so the callers are all in this class: the initial load thread, which is guarded by the check that userInfoPassword and userInfoPhone are non-empty, and the two background threads in the pull-to-refresh and load-more paths. Each call changes to the new name and keeps the same pageNo and refreshState arguments. Nothing outside the class can reference a private method. A quick search for any other getUserComment in this file is still worth doing before compiling. There's no behaviour to test beyond the build succeeding and the favorites list still loading, refreshing and paging as before.